Two comments in BonusAnimationCallback name fields that the code does not use. One says the ended sprite is hidden instead of "blinkSprite", but the sprite repositioned just above is hunterSprite. The other says "hasSaved" is set, but the assignment is to runActive. Fix both comments so readers are not misled.

The callback moves hunterSprite to an x of minus half its l() and plays appearSound. It then calls a(false) on the sprite passed in, whose animation has just ended. It shows the player only when gameOver is false, and then always sets runActive to true. The comment before a(false) contrasts the hidden sprite with blinkSprite, and the comment before the last line says hasSaved is set. Neither name appears in this method. The intended contrast is with hunterSprite, which this method positions, and the field actually written is runActive.

I only need to correct the comment text. No behaviour changes. Both remarks are still useful, since one notes that a different sprite is hidden and the other notes that the flag is set even after game over. So I keep them and swap in the right names rather than deleting them. The same kind of name fix probably applies to comments in related classes such as ScrollTask and the button handlers, and those should be checked together. There is no logic to test here, only a read-through of the comments against the code.